The user DAO's lookup accepts a nullable id and quietly returns nothing when handed null, which hides caller mistakes. Make the lookup require a real id. The profile update should also take a display name and an optional bio, not a name and an image URL.

Today `loadUser` takes `String?`, and its doc comment explains that a null id matches no row because SQL equality with NULL is never true. That keeps null-id callers compiling while they always get null back, so the bug surfaces far from its cause. Making the parameter a non-null `String` moves the check to the call site. The comment then no longer applies and should go. `loadUserAsFlow` already takes a non-null id, so the two lookups will match. Callers that currently pass a nullable id will need to handle null themselves, and each of them still needs a look.

For `updateUser`, the signature becomes `displayName: String, bio: String?`. The query still binds `:name` and `:imageUrl` and writes the `name` and `image_url` columns. Room probably matches bind parameters to method parameters by name, so the query and the new names must be reconciled. Whether a `bio` column exists in the user table needs checking too. A test should load a user by id and update a user with and without a bio, then confirm the stored values.